The OTP-entry binding classes in the tv module (V2VerifyOtpFragmentBinding, along with the login, login V2 and postpaid payment OTP bindings) take their layout and view ids from a `ResourceIds` class, not from the module's own `R` class. The module has to build against its real resources, and each binding has to inflate its layout and find its views by the same ids the layouts declare. These classes should refer to `com.valrato.modules.tv.R` like the rest of the module does. Inflation, the lookup order and the missing-view behaviour should stay as they are.

V2VerifyOtpFragmentBinding imports `com.valrato.modules.tv.ResourceIds`. Its `inflate` method loads `ResourceIds.layout.v2_verify_otp_fragment` detached, then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to `ResourceIds.id.bt_continue`, then `bt_resend_otp`, `et_otp`, `kbv`, `motionButton`, `pb_loading`, `tv_error`, `tv_infor`, `tv_title_input_otp`, `v_background_dim` and `v_guideline`, breaking out at the first null. `motionButton` and `pb_loading` are wrapped in `LayoutMotionButtonBinding` and `ViewLoadingBinding`. Every one of these constants goes through `ResourceIds`.

The problem is the qualifier, not the logic. The resource constants for this package live in `R`, which is what the layouts and the rest of the module resolve against. `ResourceIds` is at best a second name for the same values that can drift from them, and probably it does not resolve at all. Either way these bindings either fail to build or risk inflating or searching with an id that does not match the XML. The fix is to import `com.valrato.modules.tv.R` and qualify every layout and id reference through it.

I considered two other routes. One is to keep a `ResourceIds` alias class in step with `R`. That keeps an extra layer that has to be maintained and can go stale again. The other is to spell out fully qualified names at each use. That adds noise for no gain, since the package already has the right class. Swapping the import and the qualifiers keeps every other line intact: the detached inflate, the `attachToParent` handling, the lookup sequence and the nested-binding wrapping. That matters because the order of the `id` assignments decides which view the missing-view error names. The comments in these classes say so explicitly, and I must not reorder anything while editing.

The nested bindings deserve attention. `LayoutMotionButtonBinding.bind` and `ViewLoadingBinding.bind` check their own children, and they can throw before later ids are tried. They probably reference `ResourceIds` as well, so they need a look and the same treatment. The same goes for any other binding or source in the module that still imports `ResourceIds`. A project-wide search for the name is the simplest check. I also have to check whether `ResourceIds` itself is referenced anywhere else before deciding its fate.

The same edit applies to LoginVerifyOtpV2FragmentBinding, LoginVerifyOtpFragmentBinding and PaymentGatewayPostpaidInputOtpFragmentBinding. They share the import block and the same lookup pattern. LoginVerifyOtpFragmentBinding has no `motionButton` step, and the V2 verify binding alone has `v_background_dim`. In each one, only the qualifier changes; their differing id sets stay exactly as they are.

For tests, I want to inflate each affected layout through its binding and confirm `bind` succeeds with every field non-null, including the nested bindings. I also want a case that removes one view, for example `tv_infor`, from an inflated hierarchy and asserts that the failure names that id and not a later one. That pins down that the lookup order survived the edit. A successful build of the module with no remaining `ResourceIds` import is the baseline check.